In UserTopicsPage, some local variable and parameter names are vague or misleading. The resource ID for the empty-list message is named `tvtext`, and the empty-state TextView is called `tv`. The third argument of `onAction` is called `model`, even though it is just the generic payload passed with the action. Readers have to stop and work out what each name means. Please rename them so their purpose is clear. The page's behaviour must not change at all.

In `showItems`, on the first page, the code picks a string resource based on `isMyProfile`: `my_topics_empty` or `user_topics_empty`. It holds that resource in an int called `tvtext`. It then looks up `IdRes.empty_text` into a local `tv` and either shows it with that text or hides it. `tvtext` sounds like actual text rather than a resource ID. `tv` says nothing about which view it is. I'll rename them `emptyTextRes` and `emptyText`, which match the `empty_text` ID they relate to. The lookup happens in both branches, so both copies need the new name.

In `onAction(BaseCell item, int action, Object model)`, the third parameter is the generic data that comes with an action. It only becomes the "model" once it is put into the map for `TopicDetailPage`. I'll rename the parameter `data`. The map key stays the string "model", because `TopicDetailPage` probably reads that exact key, and changing it would break the detail page.

These are local and parameter renames only, so callers and the `ActionListener` interface need no changes. Java doesn't bind parameter names across an override. I'm deliberately not merging the two duplicated `findViewById` calls or changing the null/size check, to keep this a pure rename. Existing behaviour is what a test should confirm. An empty first page shows `empty_text` with the right string for own versus other profiles. A non-empty first page hides it. Action 1 still pushes `TopicDetailPage` with the payload under "model".